The message list's tap handler for order-related messages (types 1, 2, 3, 4, 5 and 7) calls the order-detail screen through its old launcher name. That screen's launcher is being renamed, so this call must match the new name, or the build breaks and those messages stop opening their order.

In MessageAdapter, tapping a message switches on entity.type. Types 1, 2, 3, 4, 5 and 7 open ShippingSpaceOrderDetailActivity for entity.relationId. Types 6 and 8 open WalletActivity, 9 and 11 open ContainerTruckStatusActivity, 12 and 15 open ContainerTruckOrderDetailActivity, and any other type does nothing. The launchers across the app are being renamed, for example MessageActivity, SettingActivity and FeedBackActivity from start to launch, and ScannerActivity from startScanner to launch. ShippingSpaceOrderDetailActivity is moving to startActivity, so the old start call here would no longer resolve.

I only swap the method name. The arguments stay the same: the cast context and entity.relationId. I don't touch the wallet or container-truck branches, since those launchers keep start. Other callers of ShippingSpaceOrderDetailActivity probably need the same rename and still need a look. A test should check that tapping a type 1 message opens the order-detail screen with that message's relationId, and that type 6 still opens the wallet.